In the finance centre's help-deposit form, the app crashes if the agent leaves the screen before the server answers a deposit or a coin-balance load. A late reply, such as a refusal for an amount over the agent's balance, should simply be dropped when the form is gone. The error toast should still appear, and nothing should crash.

Today the subscribers in MemberHelpDepositChildFragment touch the view unconditionally. The coin-list onNext rebuilds list and refreshes the UI. The agentDeposit onComplete and onError both call requireView() to re-enable tv_confirm. onNext also shows a toast via requireActivity() and resets the form. When the agent closes the activity while the request is in flight, the answer still arrives on the main looper. By then the fragment's view is null, so requireView() throws. RxJava cannot deliver that exception and it becomes a crash. The fix is to return early when view is null in each of those callbacks, after super.onError has already run, so the error handler still shows its toast.

In onNext I keep the EventBus post of HelpDepositEventMessage ahead of the guard, because other subscribers reload balances and should still hear about a successful deposit. I considered disposing the subscriptions on destroy, but that would also drop the error toast and the event. A test should submit a deposit over the balance, close everything before the looper runs, and then idle. It should assert that no undeliverable errors reach RxJavaPlugins and that the latest toast still reads "Insufficient balance".